The search item click listener reaches into the search fragment and calls its option-picker method directly. The other listeners already go through the fragment's static host helpers, such as the one that finishes the host activity. The option picker for item types "1", "2", "4" and "6" should open through the same kind of fragment-owned entry point. The listener then stops depending on the fragment's internals, and picker behaviour stays under the fragment's control.

Today SearchItemClickListener2 handles four item types. For types "1" and "2", when currentEntity has non-empty options, it copies them into firstLevelOptions and calls searchFragment.openOptionPicker(0, itemName, typeCode). For types "4" and "6" it passes the entity's value as the name instead. Each call sits in a try/catch that swallows exceptions. This is the only one of the click listeners that still calls an instance method on the fragment. ConfirmSearchClickListener and ResetSearchClickListener already go through static helpers on SearchSampleFragmentNew. I am also renaming their result helper so the names talk about the "host". That helper used to skip the call when the fragment had no attached activity.

I will add a static helper on SearchSampleFragmentNew that takes the fragment plus the same three arguments and opens the picker. The four call sites will use it. This keeps the pattern consistent, and openOptionPicker can probably become private afterwards. The helper is also the natural place to guard against a detached fragment, which the try/catch only papers over. I could make openOptionPicker package-visible and leave the calls alone, but that spreads the fragment's surface further. The arguments must pass through unchanged, including the type codes and the 0 start index, and I keep the try/catch wrappers. Other callers of openOptionPicker still need a look. A test should check that each of the four types opens the picker with the same name and type code as before. It should also check that types "1" and "2" with empty options open nothing.